Several status-saver screens use local names that say nothing about what they hold. In the videos fragment, the stored tree URI string is called `string` and the fallback status folder path is called `Gravity_Path`. That makes the Android 11+ and legacy branches hard to follow. Give these variables names that describe their contents, and keep behaviour exactly as it is.

In VideosFragment, on Android R and above, the code reads the "qwerty" value from the "preferences_W" shared preferences into a local called `string`. It skips the lookup when that value trims to empty. Otherwise it parses the value with Uri.parse and passes it to AppUtils.getWhatsAppStatusFiles with true. On older versions it stores getWhatsAppStatusPath(true) in `Gravity_Path`. It tries getWhatsAppStatusPath(false) first and falls back to that stored path only when the first does not exist. Neither name tells a reader that one is a granted tree URI and the other is the alternate media status directory. I'll rename them to `treeUri` and `mediaStatusPath`.

This is a rename only, so I am deliberately not touching the logic. The trim check stays, the true flag stays, and the order of the path fallback stays. VideosFragmentBuisness has the same pattern, with `string` and `Gravity_path`, so I'll rename those the same way for consistency. Its check has no trim, and I leave that alone. I'll also swap the vague parameter names `instancesOnly` and `os` in the preview activity and ImagesAdapter helpers for `activity` and `adapter`. There is no behaviour to pin with a new test. Existing behaviour should hold, and a compile check should confirm that every reference was updated.